The black-tip reward dialog has two lifecycle problems. First, the countdown length is read only once, when the fragment is built. If the stored dialog time changes between creation and setup, the dialog ignores the change. Second, the looping clockwise and counter-clockwise effect animations keep running, and keep firing their listeners, after the dialog is dismissed. That wastes work and may touch views that are already gone. The countdown should follow the stored time each time the dialog is set up, and the effects should stop when the dialog closes.

The inner CountdownHandler initialises its `time` field from `HDBaseDataStorage.getInstance().getDialogTime()` once, at construction. `initData` then only sends the first `WHAT_COUNTDOWN` message, so a value stored after construction never reaches the countdown. The fix is to reassign `countdownHandler.time` from storage right before that first message. The field stays as it is, so construction behaviour does not change. The field's Javadoc claims it is read only once, so it has to be updated to say it is also read in each `initData`. I need to check that `initData` runs once per dialog show and that nothing else resets `time` mid-countdown.

For the effects, the clockwise and counter-clockwise AnimatorSets are built and started inside a callback and never kept anywhere. I hold references to them in a fragment-level list. In the dismiss path, next to `ydAdManager.destroy()`, I remove each set's listeners and then cancel it. Removing listeners first matters because `cancel()` dispatches `onAnimationEnd`, and these sets probably restart or chain from their listeners. I clear the list afterwards. Storing only the latest pair in two fields is an alternative, but the callback may fire more than once, so a list covers every set that was started. Everything runs on the main thread, so a plain ArrayList is enough.

A test should check that `getDialogTime()` changing before `initData` sets the countdown start. It should also check that after dismiss no effect AnimatorSet is still running and none of their listeners fire.